The sheet list gets a project's strips through three different handles: the stripboard's `currentBoard` field, `getMainBoard()` and `getSecondaryBoard()`. The rest of the code, such as the export, uses the scheduled and unscheduled lists. SheetList should read the same scheduled and unscheduled lists everywhere, so that both sides describe one model.

The sheet summary is also gated by the wrong setting. It should appear only when the schedule's sheet auto-numbering property is on, not when the general summary option is on.

SheetList takes a stripboard's strips in several places. `isProjectLoaded` and the combine in the strip getter use `project.currentBoard` and `getSecondaryBoard()`. The fallback path uses `getMainBoard()` and `getSecondaryBoard()`. The strip-view loop uses `.currentBoard.getStripViews(true)`. I think `currentBoard` and `getMainBoard()` both mean the scheduled list and `getSecondaryBoard()` the unscheduled one, but I still need to confirm this on Stripboard before I swap them for `getScheduledList()` and `getUnscheduledList()`. The export code already uses those two accessors.

The one subtle part is state 20. The combine sets it on a list, collects strips from both lists, and then clears it. `isProjectLoaded` returns false while the flag is set, so a nested `getStrips` falls through to `getSheetView`. The set, the check and the clear must all go through the same object, `getScheduledList()`. If any of them used a different list, the guard would never trip and the nested call would recurse into the combine. The order stays the same: scheduled strips first, then unscheduled ones appended, unsorted. A null active board still leaves `list` untouched in the fallback path.

For the summary, the numbering built from `getSheetView` only makes sense when sheets are auto-numbered. So I gate it on `getScheduleProp().getSheetAutoNumber()`, and with it off the result stays an empty string.

Tests should check four things. The combined count equals the scheduled count plus the unscheduled count, in that order. A nested `getStrips` during the combine goes to `getSheetView`. State 20 is cleared afterwards, so `isProjectLoaded` returns true again. The summary is empty when auto-numbering is off and filled in when it is on.